A translation request reads the input box again each time it needs the text, both when building the request and when saving the result. If the user edits the box while a request is running, the saved entry and the text sent no longer match. Both should use the text captured when translation began.

The mode 3 request body sets langfrom from activity.inputText.getText().toString() at send time. The result listeners and the other backend paths fill Name2 the same way, so Name2 holds whatever is in the box when the response arrives. A request that lingers, or an edit the user makes in the meantime, can store a translation paired with different source text, and the request body itself is read at send time, not at the moment the user asks for a translation. I want one captured value, sourceText on the window, that every path reads. Reading the box in each spot and trying to keep those reads in step would be fragile.

In this file I point langfrom at activity.sourceText and reword the class comment. The window must set sourceText before any request starts. That still needs checking on every entry point, since a null would go straight into the POST body. A test should edit the box after starting a translation and assert that both langfrom and the saved Name2 equal the original text.